The instrumented tests each carry their own copy of a "find the backend replacement's row of this model with this id" loop: CourseCacheTest, HomeTest, CourseDetailTest and CourseRecordTest. The copies have drifted. Most throw with differing messages, CourseRecordTest's returns null, and PPTPlayTest inlines the loop. Other tests reach into HomeTest just to borrow its copy. In CourseCacheTest, two tests also repeat the same sign-in, start and pause sequence word for word. I want one shared row lookup that fails loudly everywhere, and the duplicated pause setup folded together, so the tests are shorter and behave consistently.

Right now CourseCacheTest has a private serverRow that walks Host.server().rows(model), returns the row whose "id" matches, and otherwise throws an AssertionError. HomeTest and CourseDetailTest each have a package-visible row doing the same thing with slightly different messages. MeTabTest and CourseListsTest call HomeTest.row, so a home-page test class has become a utility provider. CourseRecordTest's private row returns null on a miss, which would only surface later as a NullPointerException far from the cause. PPTPlayTest repeats the loop inline to flip recordStatus on course 9501.

The natural home for this lookup is Host, which already owns server(), signIn, start and restartServer. I'm adding a public static row there that throws an AssertionError naming the model and id, and pointing every caller at it. I prefer this over keeping one of the existing copies and widening its visibility. Keeping HomeTest.row would cement the odd cross-test dependency. A base-class method in AppTestCase would also work, but Host is where the other server helpers live. Choosing the throwing form is deliberate, because a missing seed row should fail at the lookup. That changes CourseRecordTest's behavior on a miss, but its callers use the result immediately, so no test should depend on null. PPTPlayTest's loop quietly did nothing if 9501 were absent. With the shared lookup it fails instead. That is fine, because livePPTCourse puts that row just before.

In CourseCacheTest, theRowsButtonDownloadsPausesAndResumesToTheEnd and aPausedCourseResumedAfterARestartIsDownloadingAgain both sign in member 13800000003 and open package 201. Both tap the download bar, wait for the to-pause icon, tap again, advance 500 ms and assert the to-start icon. I'm lifting that into a private static pausedBar that returns the bar. The assertions stay inside the helper, so a failure still points at the pause step. Each test keeps its own follow-up checks: the folder size below COURSE_101_BYTES, and the status 2 from boundService. aFailedDownloadResetsTheRowAndATapStartsItAgain only needs the lookup swap, since it rewrites recordUrl to missing.m4a and puts the row back.

No production code changes. The tests themselves are the check: they should pass exactly as before. I'll also confirm that nothing else still references HomeTest.row or CourseDetailTest.row before deleting them. The files not in front of me may call those copies too and would need the same switch to Host.row.